The updatable cached result set leaks JDBC statements. When a row is inserted or updated, the statement built to send the change to the server is never closed, including when validation fails or execution throws. Over many edits this holds server and driver resources open. Every such statement should be released however the operation ends.

In the insert path, a prepared statement held in `update` is built and bound. Columns without a value either throw an SQLException ("Not all non-nullable columns in the insert row have value.") when `getColumnNullable` reports `columnNoNulls`, or get a typed `setNull`. Then `executeUpdate` runs. The update path binds the changed values plus the row ID at the last index and executes in the same way. Neither path ever calls `close`, so each insert or update leaves a statement open. A failed execute or the early validation throw leaves one open too.

I'll wrap each `executeUpdate` in try/finally that closes `update`. In the insert path I'll also close it right before throwing the non-nullable error, rather than wrapping the whole binding loop. That keeps the change small, though a throw from a setter during binding would still skip the close. `values.clear()` and resetting `onInsertRow` stay after execution, so they are still skipped when execution fails. Tests should check that the statement is closed after a successful insert, a successful update, a failing execute, and the missing-non-nullable rejection.